The mod lets users choose a title colour, a status name colour and a header colour for the updates list. None of these choices affects how titles, status rows or section headers are drawn. Users should see the colours they picked. Where they have picked none, the app's own colours should stay.

In Gold, prefs() already feeds the mic button tint through setTint, using mic_btn_color. Nothing reads title_color, status_name_color or status_header_color, so those settings do nothing. I am adding three small static helpers. Each one takes a TextView and applies the matching stored int with setTextColor. Each is guarded three ways: the view must be non-null, prefs() must be non-null, and prefs.contains must find the key. That guard matters. getInt falls back to 0, and 0 would turn the text transparent, so a user with no colour set must keep the app's default. The helpers stay static and self-contained, like the mic one, so the hooks calling them need only a single line.

The call sites are the holders that own the text views. These include TitleHolder, SectionLabelHolder, ExpandLabelHolder and the other status rows. They probably need to call these helpers after their own colour is applied, or the app will overwrite the user's colour, and that ordering still needs a look. A test should check three things. With a stored key, the view gets exactly that colour. With no key, or with a null view, the colour stays as it was.